These activities set plain ViewGroup.LayoutParams on their root LinearLayout after setContentView. The content parent probably expects its own, richer params, so the first layout pass can crash with a ClassCastException. The roots should keep filling the window without crashing at launch.

Right now onCreate calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content area the root lands in is, as far as I know, a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams, or to MarginLayoutParams, when it measures and lays out. A bare ViewGroup.LayoutParams fails that cast, so the trouble shows up at the first layout pass and not at the call itself. The comment about widgets still appearing fits this, because layout runs only after onCreate returns.

I could drop the setLayoutParams call, since setContentView already attaches MATCH_PARENT params. I would rather keep the explicit sizing that the comments describe and build FrameLayout.LayoutParams with the same two MATCH_PARENT arguments. Zero margins and the default gravity keep the root filling the window exactly as before. The same line appears in many sibling activities, and each needs the same edit. Each file also needs a FrameLayout import if it lacks one, which I still need to check. A test should launch the activity, confirm that nothing is thrown during layout, and confirm that the root spans the full content area.